The Blinding Lights music disc registers a play length of only 100 ticks, which is five seconds. That makes jukebox state, comparator output and disc hand-off behave as if the song had ended long before it actually stops. The disc should report a length that matches the real song, about 200 seconds.

TheWeekendBlindingLightsItem passes comparator signal 8, a supplier for the project_reallife:blinding_lights sound event, rare single-stack properties and a length of 100 to the RecordItem constructor. That last argument is in ticks, so the disc claims five seconds of play. The existing comment works that out correctly, so the value probably began as a placeholder and was never updated. I'll pass 200 * 20 instead, writing it as seconds times ticks per second so the song length is readable, and reword the comment to match. The comparator signal, sound supplier and properties stay as they are.

To catch this kind of mistake on every disc, not just this one, the resources test that loops over discs should also assert that getLengthInTicks() is at least 60 * 20, with the description id as the failure message. A minute is a loose lower bound, but it rejects placeholder values like this one. Other disc items probably need a check to confirm they pass that bound.